The POI search fragment's text-change stream runs its upstream on an IO thread and is never tied to the fragment's lifecycle. The subscription can outlive the view and touch UI from the wrong thread. The stream should stay on the main thread and stop when the fragment goes away.

The search box text stream in SearchPoiFragment is flatMapped to Observable.just(content). It then calls subscribeOn(Schedulers.io()) and observes on AndroidSchedulers.mainThread(). The upstream is probably a text-change source from a view, and view listeners have to be registered on the main thread, so subscribing on io is likely the cause of failures or warnings. Nothing ends the subscription either. After the fragment is destroyed, the Consumer can still fire and reach a dead view or presenter, and the fragment leaks.

My fix is to subscribe on AndroidSchedulers.mainThread() and compose with bindToLifecycle() from the base fragment, typed as CharSequence. Only RxJava operators are involved, so composing bindToLifecycle is cheaper than disposing by hand in onDestroyView. Nothing else uses Schedulers, so its import goes. I still need to confirm that BaseMvpFragment really exposes bindToLifecycle. A test should check that no more emissions arrive after the fragment is destroyed and that the Consumer runs on the main thread.